Reading a serialized axTransactionDef back in fails: the transaction-action list is never created for a deserialized object, so the first stored action fails to be added. Deserialized transaction definitions should come back with exactly their stored actions. Without that, saved transactions cannot be loaded.

The custom readObject reads m_transVersion, then the action count, then casts each of that many objects to axTransactionActionDef and adds it to m_arrTransactionActionDefs. The comment says it "appends to the existing list", but for an object built through deserialization the field initializers probably do not run, so the list is null. The first add then throws, unless the count is zero, in which case the object just carries a null list. I still need to confirm how the field is declared and that the class has no other code path that sets it before readObject runs.

The fix is to create a fresh ArrayList at the start of the read, before the loop. I won't check for null inside the loop or add items lazily, because a fresh list made before the loop also guarantees the object holds exactly the stored count and nothing carried over. The cast failure on a wrong entry type stays as it is. A test should write and read back definitions with zero, one and several actions, and check that the list is non-null and that its size and order match what was written.